When saving the politics state fails, a trust deposit still takes the player's Solaris, and a levy is still reported as charged, even though the trust balance never reaches storage. The money is lost. A deposit that cannot be saved should leave the player's balance alone and tell them it failed. A levy that cannot be saved should charge nothing.

Right now `save()` catches any exception, logs a warning and returns nothing. The deposit handler withdraws from the economy first, then bumps "trust" in memory, then saves. `levy` adds the tax to "trust", saves, and returns the tax whatever the outcome. When the database write fails, the player has paid, but the stored trust never changes, and the next `refresh()` throws away the in-memory increment. I'll have `save()` return whether it succeeded, and leave rollback to each caller instead of doing it inside `save()`, since only the caller knows what it changed. On failure, the deposit undoes the trust increment and replies "Deposit failed; your Solaris were not taken.", and it only withdraws after a successful save. On failure, `levy` undoes its increment and returns 0.

The test should break the politics table mid-run by renaming it away, then deposit 100 and expect "Deposit failed". It should also check that `levy(null, 100)` answers 0. After the table is restored, the balance should still be 150 and status should still read 250 Solaris.